The company-details field in the inventory print and report classes is named `campSession`, though it holds a `CompSession`. The misspelling turns up wherever the company name and address go into PDF headers, and it is copied from class to class. It makes the code harder to read and search. The field should be spelled consistently to match its type, with no change to the output.

In InventoryPrint1 the constructor reads the server name and then assigns a new CompSession to a field called campSession. The heading table then reads the company name with getCompName, in bold14. On the next row it reads getAddress and getAddress1, joined by a space, in norm8. The name looks like a slip for "comp", the prefix the type itself uses. The same field declaration and the same calls appear in InventoryPrint, InventoryEmail, InventoryReport1, InventoryPrint_1 and PrintGRN. Renaming it in only one class would leave the codebase split between the two spellings.

The fix is a plain rename to compSession in each class: the declaration, the constructor assignment and every getter call. I'm keeping it a package-private instance field rather than making it private or sharing one instance. That would change visibility or lifecycle, and that is out of scope here. The risk is code elsewhere in the package that reads campSession directly. Such code would stop compiling, so I still need to search the project for any remaining references, including the other classes being changed alongside these. Behaviour should not change. A check that the generated PDF headers still carry the company name and both address parts, as before, is enough to confirm it.